The item-binding code in PlayerAdapter, and in several other adapters, activities and listeners, sets view visibility with bare numbers: 0 to show a view and 8 to hide it. Someone reading a type icon, duration label or platform badge toggle has to remember what those numbers mean, and in some places extra comments exist only to explain them. The code should say plainly whether a view is being shown or removed from layout. What appears on screen for each media type and source must not change.

In PlayerAdapter, both bind paths (the list item and the player-view item) switch visibility on a handful of views: the type icon (ivItemType and ivItemPlayerViewType), the duration text (tvItemDuration and tvItemPlayerViewDuration) and the platform badge (ivItemIns and ivItemPlayerViewIns). Each switch is a call like setVisibility(8) or setVisibility(0). Those are the integer values of View.GONE and View.VISIBLE, so the code works, but the intent is hidden behind a number. A reader who sees 8 next to a duration label cannot tell at a glance whether the label is removed from layout, merely invisible, or something else.

There is no bug to fix here. The goal is readability and consistency. The same pattern appears across the code base: SafeListAdapter, UserIGTVAdapter, the Instagram and Facebook login WebChromeClients, UserIGTVFragment, TagDetailActivity and UserStoryReelsClickListener all pass raw 0 and 8. In two of those, FbLoginWebChromeClient and UserStoryReelsClickListener, there are comments whose only job is to say "8 is View.GONE" and "0 is View.VISIBLE". Using the named constants makes those explanations unnecessary, so I trim them to describe what happens (hide while loading or selecting, show again) rather than decode the numbers.

I am considering a small helper, such as a boolean show/hide method or a Kotlin-style isVisible extension, so each branch could collapse to a single call. I am not doing that. It would add new API, reshape the if/else branches around video, image and audio types, and make a purely cosmetic edit harder to review. A direct swap to View.VISIBLE and View.GONE keeps every branch and every findViewById and checkNotNullExpressionValue call exactly where it is. That leaves the ordering of the video, image and audio checks, and the facebook/fb, tiktok, twitter name checks, untouched. The repeated lookups of helper.itemView could also be collapsed, but that is a separate cleanup.

The mapping has to be exact. 0 becomes View.VISIBLE and 8 becomes View.GONE, never View.INVISIBLE, which is 4 and would keep the hidden view's space in the row. Because these are compile-time constants with the same values, the compiled behavior is identical. The one practical edge case is imports. PlayerAdapter already uses the View type for helper.itemView, so View should already be imported there. UserIGTVAdapter and FbLoginWebChromeClient need android.view.View added. For every other touched file I need to check that the import is present. I should also check whether any casts reference View only through a fully qualified name.

Beyond the files I am editing now, other places probably still pass raw visibility ints. I want to search for setVisibility with a literal argument across the project, so the convention ends up uniform instead of half-applied. I should treat any literal other than 0, 4 or 8 with suspicion rather than blindly converting it.

Since behavior must not change, a test should pin the visible outcome of binding. For a video-type item, the type icon and duration are VISIBLE. For an image-type item, the duration is GONE while the type icon stays VISIBLE. For an audio item, the duration is VISIBLE. The platform badge is GONE in both of PlayerAdapter's else branches. The same kind of check fits the login progress bars, which should be GONE at 100 and VISIBLE with the progress set below it. A check on the batch-download layout toggles is worth having too. Beyond that, a successful compile is the main guard against a missed import.